The skin-manager and toast helpers that the trade-volume percentage screen relies on now go by readable names across the project, but this fragment still calls the old, unclear entry points (`b_2.b().a(...)`, `b_2.b().c(...)`, `ToastUtils.showToast`). It should use the same calls the neighbouring news and quote screens are moving to, so it keeps building alongside them.

Its behaviour must not change:
- The network-failure panel still takes the skin's card colour.
- The red and green deal circles still swap when the colour setting is off.
- Server errors still raise the same toast messages.

This fragment talks to the skin layer in two places.

- While setting up the views, it colours `lly_network_failure` with `cn.feng.skin.manager.c.b_2.b().a(R.color.sk_card_color)`.
- It picks the deal-circle drawables with `b_2.b().c(...)`. It checks `SettingData.isColorEnabled()` and, when that is off, hands `viewRed` the green circle and `viewGreen` the red one.

On failure paths, the response handler and `showBigDealError` both toast through `ToastUtils.showToast`. `showBigDealError` first returns early if `lv_content` is null.

The neighbouring files are being moved to the named forms:
- `SkinManager.getInstance()` with `getColor`, `getDrawable`, `attach` and `detach`.
- The `ISkinUpdate` listener.
- `ToastUtils.show` and `ToastUtils.dpToPx`.

The old `b_2` accessor and `showToast` are probably going away with that. If so, this fragment has to follow or it stops compiling.

I map the old names like for like:
- `a(colorRes)` becomes `getColor`.
- `c(drawableRes)` becomes `getDrawable`.
- `showToast` becomes `show`, with the same context and message arguments.

The mapping matches how `NewItemFutureFragment` and `FutureNewsHomeFragment` convert the same calls. That gives me some confidence the semantics line up, though I still want to glance at the renamed `SkinManager` to confirm `getColor` and `getDrawable` resolve against the active skin.

I keep the fully qualified `cn.feng.skin.manager.loader.SkinManager` at each call site rather than adding an import. That matches how the file already referenced the old class and how `FutureNewsHomeFragment` does it, and it keeps the change narrow. An import would read better but touches more of the file for no functional gain.

Nothing else changes: the `isColorEnabled` branch and its swap, the `lv_content` null guard, `showNetworkError()`, and the `R.string.tr_error_sever` message lookup all stay exactly as they are. I should search the rest of this file for any remaining `b_2` or `showToast` references the sweep misses.

A test should pin down three things:
- With the colour setting on, `viewRed` gets the red circle; with it off, it gets the green one, and `viewGreen` the opposite.
- The failure panel's background equals the skin's `sk_card_color`.
- A failed or error response shows the `tr_error_sever` text and switches to the network-error view, and a call arriving after the view is destroyed does nothing.